This activity's audio player code is hard to read and maintain. It builds dialogs and toggles the refresh spinner through single-letter calls such as `builder.b(...)` and `MenuItemCompat.a(...)`. In one place it sets a dialog title by reaching into nested builder fields. It also hard-codes Android action and category strings, and a constant name is misspelled.

The code should say what it does, using the standard named framework APIs. Behaviour must stay the same:
- the refresh action shows a spinner while loading and hides it afterwards;
- the dialogs keep their messages, buttons, titles and cancel handling;
- the receivers and the write-settings intent work as before.

The sibling website activity needs the same cleanup.

Right now, `showRefreshSpinner` and `hideRefreshSpinner` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The names are unclear, and nothing at the call site says a progress view is being attached or removed. The generic description dialog has the same problem: it calls `b`, `a`, `b`, `a` on an `AlertDialog.Builder` and then `a()` to get the dialog. The track-info dialog is worse. It sets its title by assigning `builder.a.f = builder.a.a.getText(R.string.track_info_dialog_title)`, which depends on the builder's internal field layout. Elsewhere the file passes literal strings for the manage-write-settings action and for the default intent category. It also spells the 24-hour refresh constant `DEFAULT_PLAYLIST_UPDATE_MILISECS`.

The website activity has the identical pattern, so I want both files expressed the same way. For the spinner I'll call `MenuItemCompat.setActionView` directly. Showing passes a fresh `ProgressBar(this)`, which needs the `ProgressBar` import. Hiding passes `null`, which restores the item's normal icon. Creating a new `ProgressBar` on every show is fine, because the pending-flag logic stays unchanged: if the menu item isn't ready yet, `refreshSpinnerPending` is set and the spinner is shown later. I considered keeping a cached progress view, but an explicit view per call is simpler and matches what the website activity will do.

For the dialogs I'll use the named builder methods:
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the description dialog;
- `setTitle(int)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create` for the track-info dialog.

Using `setTitle` with the resource id replaces the internal field poke. That is the main robustness gain. One thing I need to check: the button setters here take only a listener, no label. The website activity's retry dialog uses the two-argument form with a label. I have to confirm the builder class this project compiles against really has single-argument overloads. If it doesn't, the call needs a label. The current calls map one-to-one onto these, so the behaviour should be unchanged.

The string constants are straightforward. `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Intent.CATEGORY_DEFAULT` hold the same values as the literals, so the intent filters on the three receivers still match the same broadcasts. I still need to check that `android.provider.Settings` is imported in this file. The custom `com.mivorio...` action strings have no framework constants, so they stay as literals.

Renaming the constant to `DEFAULT_PLAYLIST_UPDATE_MILLISECS` is package-visible (`static final` with no modifier). It is used in the playlist setup and after a `SAVED` status from the playlist manager. Other classes in the package might reference the old name, so I'll search for it before renaming. Its value, 86400000, stays.

For verification, a test should pin down these behaviours:
- The spinner: invoking show then hide leaves `refreshMenuItem` with a `ProgressBar` action view and then with none. When the item is null, only `refreshSpinnerPending` changes.
- The description dialog: it shows the given text, both buttons route to the same listener, and cancel reaches the cancel listener.
- The track-info dialog: it carries the `track_info_dialog_title` text, and both the positive button and cancel reset `showingTrackInfo`.
- The write-settings request: it fires an intent with the same action and package data as before.
- The receivers: a broadcast with the default category is still delivered to each of them.